Two things go wrong around app launch and location. First, the push registration id is not sent to the server with the user's province and city when the app starts. It should go out along with the area of the first location fix. Second, any screen that stops location, such as the map, also halts the one shared location client. That kills a trip being recorded, which then never ends in a driving report.

Today MainApplication.onCreate initialises Fresco, the location client and JPush, then SMS, and uploads nothing. stopLocation calls locationClient.stop() unconditionally. Other parts, such as a map screen opened mid-trip, probably call it when they finish. Because the app owns one client whose fixes go to LocationDispatcher, that stop also cuts off the driving-report service, which is still listening. I'll guard the stop with LocationDispatcher.getInstance().isEmpty(), so the client stops only when no listener waits for a fix. Reference-counting starts and stops in each caller would be the other route, but the dispatcher's listener set already says who is waiting, so I won't track it twice. isEmpty on the dispatcher needs a look, and it may need adding. Teardown that calls stopLocation has to forget the listeners first, or the client keeps running.

For the upload, right after JPushInterface.init I'll call a helper, UploadInfoHelper.getInstance().uploadInfo(this, null), that sends uid, jpushId, province and city from the first fix. It has to leave the client stopped afterwards if nothing else listens. I'll update the class comment too. Tests should pin down three things. A relaunch with a stored user posts those four fields from the first fix, and the client is not started afterwards. A trip with the map opened on the way still ends in one report. A Didi jump works once a fix arrives.